The auth repository's logout path goes through in-house wrappers, app.social's SocialSdk and SocialLoginManager and app.logging's Logger, when it should call the Facebook SDK and the shared ErrorLogger directly. The goal is for logout to clear the Facebook session straight through the SDK, skipping it when the SDK was never initialized. Ignored failures during logout should be reported via ErrorLogger, matching the location repository.

Right now logout in AuthRepository calls apiService.logout() inside runCatching and sends any failure to Logger.info. It then clears the tokens. If SocialSdk.initialized reports true, it logs out through SocialLoginManager.Companion.getInstance(). Last, it clears the Google credential state. I want the social step to go to the Facebook SDK directly. I'll check FacebookSdk.isInitialized() and call LoginManager.getInstance().logOut(). The initialization guard has to stay, as the existing comment says: calling LoginManager before the SDK is set up is probably what the guard is there to prevent. Dropping it for an unconditional call would bring that back.

Logging goes through ErrorLogger.log in the same way LocationRepository uses it. The swallowed logout exception is still ignored, and the token and Google steps keep their order. Any other callers of SocialSdk, SocialLoginManager or Logger still need a look. A test should cover two paths: a failing apiService.logout() still leads to tokens being cleared, and LoginManager.logOut is called only when FacebookSdk is initialized.